The playback screen tests cover the audio and subtitle pickers, but nothing checks the video quality picker. We want a test showing that pressing the quality button opens the quality chooser, that it lists "Auto" followed by the stream's available heights, and that picking one leads the player to actually play that resolution. Separately, the existing audio-switch test only waits for French audio to be selected and never asserts it. If the wait can finish without the condition becoming true, the test could pass while the switch fails. That test should end with an explicit check.

The audio test in PlaybackFragmentTest opens the audio picker, moves down to "French" and presses center. It then calls waitFor with a lambda that looks for a selected audio group whose first format has language "fr". I'm not sure waitFor fails when its condition never becomes true, and I'd rather not depend on that. So I'll put the predicate in a local lambda, frenchPlays, wait on it, and then assertTrue on it. That way the test states its outcome directly.

For quality, I'll follow the same pattern the other picker tests use. I start M101 with playM101, get the NewGlue from the playback fragment's "playbackGlue" field with ReflectionHelpers, and call onActionClicked with a PlaybackControlsRow.HighQualityAction. Then I idle the main looper and take the current GuidedStepSupportFragment. Calling the glue directly is simpler than finding the quality button by D-pad focus, which depends on layout.

I'll assert that the screen is a VideoTrackSelectionFragment and that its titles are "Auto", "288p", "144p". That pins down both the auto option and the order, tallest first. I expect the M101 test stream to carry those two renditions, but I need to check that before relying on it.

To pick, I'll call onGuidedActionClicked on the last action rather than pressing keys, because it is the selection that matters here. Checking that some video group is selected isn't enough, since adaptive playback could already be on 144. Instead I'll collect the height of every selected track across the video groups and require the result to equal exactly listOf(144). That rules out adaptive selection that still includes 288. As with audio, I'll wait on that condition first and then assert it.